The shared Gson helper is now exposed to Kotlin as a `GsonUtils.gson` property, but many message classes still call the old `GsonUtils.getGson()` accessor. Every call site should use the property form so the project builds, with message encoding and decoding working exactly as before.

Right now `CustomStyleLinkMessage` calls `GsonUtils.getGson()` in two places. The byte-array constructor uses it to parse the UTF-8 payload and copy `title`, `content` and the other fields onto `this`. `encode()` uses it to serialize `this` back to UTF-8 bytes. The helper probably now declares `gson` as a property, so from Kotlin the natural and expected access is `GsonUtils.gson`, and the old getter-style call no longer fits.

I could keep a `getGson()` shim for compatibility, but that would leave two spellings for the same instance. I would rather switch every caller to the property. The same swap is needed across the other message classes, `ActionCountUtil` and `JsonConverter2`, and I still need to look for any remaining callers, including Java ones. The parsing, the null handling through `message?.let` and the byte encoding stay as they are. A round-trip test should check that `encode()` followed by the byte-array constructor preserves the fields.